Calls to Utils.fontAssets across the adapters and activities pass bare integers (0, 1, 2) as the style argument, so nobody reading a call site can tell which text is meant to be plain, bold or italic. Replace these magic numbers with self-describing style values, consistently across every call site, so the intended styling is obvious at a glance. What renders on screen should not change.

In RunningBookDetailsAdapter's getView, while the holder is being built, each TextView and Button goes through Utils.fontAssets((Activity) context, view, n). The chapter name gets 2 and the rest get 0. Elsewhere, header titles and some buttons get 1. That grouping suggests 0 means normal, 1 bold and 2 italic, but nothing at the call sites says so. Android already has Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which probably match those integers. If they do, passing the constants is purely a readability gain and still compiles against an int parameter. Inventing a project-specific enum would force a signature change and a translation step for little benefit. I still need to check how fontAssets treats the third argument and confirm that 0, 1 and 2 really line up with those constants' values. Otherwise the rendering changes silently.

Here I add the android.graphics.Typeface import and map 2 to ITALIC and 0 to NORMAL. The (Activity) cast and the comment warning that the adapter must be given an Activity stay untouched. The same mechanical substitution has to happen in every other file that calls fontAssets, including SuggestionBookDetailAdapter, SeachFriendAdapter, BookGridAdapter, RunningBookAdapter, SuggestBookAdapter, WriteBook, Profile, SearchFriend and any remaining callers. No behaviour should change, so the check worth pinning down is that each styled view renders the same before and after.